The two task dialogs in DialogHandler, displayAlert and displayDialog, each build the same dialog by hand: title, message, and a positive button that runs the named task. The only real differences are that the alert cannot be cancelled and the dialog has a Cancel button. Keeping two copies of that setup invites them to drift apart. Both should share one definition, and behaviour should stay the same.

Right now displayAlert and displayDialog each start a new AlertDialog.Builder on blindActivity. Each sets the title and message and attaches an anonymous DialogInterface.OnClickListener that calls runTask(task). The alert also adds setCancelable(false) before the positive button, and the dialog adds setNegativeButton("Cancel", null) after it. Apart from those calls, the setup is copied word for word. I'll move the common part into one private method that returns the configured Builder without showing it. Each public method then adds its own extra and calls show(). Returning the Builder is better than a boolean like "cancellable" because each caller keeps its difference in plain sight, and further variants don't grow a parameter list.

The task parameter must stay final in the helper, since the anonymous listener captures it. It no longer needs to be final in the public methods. The public signatures otherwise stay the same, so callers are unaffected. Worth checking by hand: the alert still can't be dismissed by back or outside touch, and the dialog still shows Cancel and dismisses without running the task.